Robolectric tests across the modules each pin their own Application class, either plain Application or BaseApp. Because of that, they do not run under the app's real Application setup, and code that reads BaseApp's instance sees null when the Application is not a BaseApp. Tests should run under the default application the project is configured with, so every suite gets the same realistic environment.

Right now RxHttpManagerTest carries @Config(application = Application.class), and sibling tests such as UiWidgetsTest, DialogsTest, CookieUtilTest and WebResLoaderTest do the same, some with BaseApp. Each suite therefore builds a different Application. Where it is a plain Application, BaseApp's static instance stays null. HBActivity works around this by creating the preferences store itself in onCreate. I would rather drop the per-class overrides and let Robolectric fall back to the project's configured Application. BaseApp gets a setInstance hook so a non-BaseApp Application can still hand itself to the modules, and the HBActivity workaround can go.

For this file, that means removing the annotation and its now-unused imports, Config and Application. The HTTP tests use RuntimeEnvironment, so they should not care which Application backs them, though that is worth rechecking. What the configured Application is probably lives in a shared Robolectric config that still needs a look. The test should still exercise the loopback server exactly as before.